The second boolean of `HttpCallback.onSuccess` is named differently in every implementation. This file calls it `refreshed`, and elsewhere it appears as `isData`, `isAdapter`, `toast` or `s`. None of these names tells a reader what the flag means, and `refreshed` may well suggest the opposite of it. Every override of `onSuccess(ESResponse, boolean)` in this class, and across the app, should use the one name, `isCache`, so anyone reading a success handler can tell what the parameter stands for. No behavior change is wanted.

In this class every anonymous `HttpCallback` overrides `onSuccess(ESResponse response, boolean refreshed)`. That covers the access-token fetch that stores `groupId`, the two chat-detail loads that fill `messages`, the apply-status lookup over `statusList`, and the handler that sets `item.applyState` and calls `view.showMessages`. None of these bodies reads the boolean. So the name is purely documentation, and as documentation it is wrong or at least unclear. The other callers show the same drift, with `isData`, `isAdapter`, `toast` and `s` used for the same position.

I am settling on `isCache`, the name every override is being changed to, so the code agrees on one meaning for this argument. I won't pick a name per call site or leave the local names alone, because the point is one name to search for and reason about. Java parameter names in overrides are not part of the signature. That means renaming them here breaks no binding and changes no dispatch, and this file can be done on its own without waiting on the others.

The main risk is a body that does read the old parameter. Any such body would need that reference renamed too, or it stops compiling. In this file I need to confirm that no handler mentions `refreshed`. The interface declaration and the remaining callers probably need the same edit to stay consistent. No behavioral test is needed: compiling cleanly and running the existing flows unchanged is what pins it down.